When the puzzle screen is closed during the start countdown or mid-game, its clocks keep running. The countdown keeps ticking and updating its dialog, the game timer keeps firing, and the timer-end sound is never freed. The congratulations dialog can also be dismissed with back, even though it is meant to be non-cancelable. Closing the screen should stop all of its timing and sound, and the congrats dialog should ignore back.

Right now the start countdown in PuzzleActivity is a local CountDownTimer, t_countdown. Once the method returns, nothing holds a reference to it, so onDestroy cannot cancel it. Its onTick keeps animating tvFailed, decrementing countdown and building or filling the board on a destroyed activity. onDestroy also leaves the handler posting timerTick, and it never releases timerEndSound; it releases soundHelper and closes realmHelper. I'll store the timer in a field, countdownTimer, and cancel it in onDestroy. In the same place I'll remove timerTick from the handler, guarded by a null check because the handler may not exist yet, and release timerEndSound. ConnectActivity and EggActivity get the same treatment, so the three games behave alike.

The congrats dialog calls builder.show() before builder.setCancelable(false). show() creates the dialog from the builder's state at that moment, so the later call has no effect and back still dismisses it. Calling setCancelable(false) before show() fixes that. Tests should check two things. After the screen is destroyed partway through the countdown, the countdown dialog text must stop changing. When back is pressed on the congrats dialog, it must stay showing.